Our RecyclerView adapters and some data-binding classes pass hard-coded integer ids (1, 5, and others) to setVariable. Those ids break silently whenever the layout variables are added or renamed and the generated id numbering shifts. Rows then show no data, or taps never reach the view model. Bindings should refer to layout variables by name.

In onBindViewHolder, CountryAdapter looks up the CountryBean for the position, logs its name, and calls setVariable(1, bean) and setVariable(5, countryAdapterVM) before executePendingBindings. The comment there only asserts that 1 is the bean and 5 is the view model. Nothing ties those numbers to the variables the row layout declares. The numbering is probably assigned from the full set of variable names across layouts, so adding a variable anywhere can move it. setVariable returns false on a mismatch instead of throwing, so the failure is silent.

I'll use the generated BR constants (BR.bean, BR.viewModel) and import com.ellelor.thekoran.BR. This keeps the generic setVariable call the shared BindingHolder already uses and avoids casting to a concrete binding type in every adapter. The same fix covers the other adapters, including BR.position and BR.myBean, plus the Impl setVariable checks. The stale numeric comments should go too. A test should bind a row and check that setVariable returns true for both variables.